The bitmap code in the Xmas activity has accumulated needless noise. Several helpers store a freshly created bitmap in a temporary local only to return it on the next line, or reassign it straight back. The montage drawing branches also wrap every integer offset in a rounding call that does nothing. This clutter makes the resize, placeholder and capture logic harder to read and review. The same redundant-local pattern appears in the touch-adjust activity's resize and rotate helpers. The wanted outcome is simpler code that produces exactly the same images at the same positions.

This is a readability cleanup, not a behaviour fix. Two resize helpers end the same way: they build a Matrix with postScale, call Bitmap.createBitmap with it, store the result in a local named resizedBitmap, and return that local on the next line. The placeholder branch decodes R.drawable.vacio, scales it to screenX by screenY with createScaledBitmap into a local called phot, and then assigns phot back to photo. The capture helper turns on the drawing cache for frameLayout1, reads getDrawingCache into bmp, and returns bmp. None of these locals is used again, logged or checked, so each one adds a line and a name without adding meaning.

In each case I will return or assign the call's result directly. This keeps the arguments, the evaluation order and the objects created the same. It also matches how the touch-adjust activity's resize and rotate helpers are being simplified, so both classes end up with the same style.

The second kind of noise is in the montage switch, which runs when the photo has not been edited. For each value of pos from 0 to 11, it scales the photo by a fixed factor through getResizedBitmap. It then calls comboImage.drawBitmap at a position made from a per-montage base, such as X_santa or Y_bola, plus a constant offset, with each coordinate wrapped in Math.round. The comment says that at 480 dpi the Santa photo lands at (33, -140), which reads like whole pixel values. The bases are probably int fields set in getResolution. If so, the int sum gets widened to float, Math.round returns the same int, and drawBitmap widens it to float again. The rounding then has no effect, and dropping it lets the offsets read directly.

That "probably" is the one real risk, so I need to check how every X_ and Y_ field is declared and assigned before removing the rounding. If any of them is a float, or is computed from density arithmetic that leaves it fractional, then Math.round is doing real work. Removing it would move that montage's photo by a fraction of a pixel and could soften edges, because drawBitmap would draw at the exact float position. In that case I would keep the rounding for that field, or make the field an int where it is assigned. I would not silently change where the photo is placed. I am not widening the scope to the edited-photo branch or to the scale factors; those stay exactly as they are.

Nothing outside these helpers should need to change. The helpers keep their signatures and return the same bitmap they returned before, so callers are unaffected. The one shared thing to keep in mind is getDrawingCache. Returning it directly does not change who owns the cached bitmap or when the cache is released; that behaviour is the same as today.

Because the goal is identical output, a test should compare pixels before and after the change. For each pos from 0 to 11, it should compose a montage with a known photo at a fixed resolution and check that the result matches the current output exactly. That pins both the scale factor and the integer placement. It should also check that the no-photo placeholder still comes out at exactly screenX by screenY, and that the resize helpers return bitmaps with the same dimensions as before.